Several places in the app cast a looked-up view to a concrete widget class such as ImageView, TextView or RelativeLayout only to attach a click listener or change visibility. These casts are noise and couple the code to the layout's widget types. The cleanup should remove them without changing behaviour.

In the grid adapter's binding code, the icon view is fetched from the holder and cast to ImageView just to call setOnClickListener with an AppIconListener. That method is defined on View, so the cast adds nothing. It also ties the code to the icon being an ImageView: if the layout ever changes that widget, the cast would probably fail at runtime even though the listener would still work. I'll probably call setOnClickListener directly on the result of holder.getView, though I still need to check how that method is typed in this version of BaseViewHolder. Once the call no longer needs the cast, the ImageView import is unused and goes too.

The icon drawable still goes through holder.setImageDrawable, which likely needs an image view internally, so that part stays as it is. The same pattern repeats across the activities and the home fragment. There I drop casts only where the call is a View method. Casts that feed TextView.setText, EditText text watchers or scroll measurement stay, and imports are removed only where nothing else uses them. A test should confirm that tapping the grid icon still fires AppIconListener with the right info object.